The search-range tree adapter, LimitExpandLvAdapter, duplicates most of the catalogue tree adapter. It keeps its own copy of the data list, the context, and all the group and child counting, lookup, id and selectability methods. The two adapters walk the same CateFirst tree, so any fix to how the tree is counted or indexed has to be made twice and can drift. The search-range adapter should share that structure with the catalogue adapter and keep only its checkbox behaviour.

LimitExpandLvAdapter extends BaseExpandableListAdapter directly. It stores its own data and context fields and reimplements getGroupCount (which guards against null data), getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds returning false, and isChildSelectable returning true. All of this is structural plumbing over the same List<CateFirst> that CataLogExpandLvAdapter already handles. The parts that really differ are the view methods with the checkboxes and the code that pushes a tick down through setCheck, for example over CateThird items. I'll make it extend CataLogExpandLvAdapter, pass data and context to super, and drop the duplicated overrides. The parent's fields are private, so I'll widen data and context there to protected, because the view and check-propagation code here still reads them.

I'm choosing inheritance rather than a shared helper or an abstract base because the catalogue adapter already fits and only needs its fields exposed. The risk is that inherited behaviour must match what this class had. I need to confirm that the parent's getGroupCount has the same null guard, that its ids and hasStableIds match, and that its isChildSelectable also returns true. I also need to check that the parent's own getGroupView, getChildView and any click handling that opens a book detail are fully overridden here, so no catalogue behaviour leaks into the range picker. A test should pin group and child counts, including null data, and show that ticking a level still checks its descendants.